The coroutine body that restores Series focus is written against short, unclear type names instead of the standard Kotlin coroutine, function and Compose state types it actually uses. Its overrides are named n, u and x rather than invoke, create and invokeSuspend. That makes the class hard to read, review or change. Its real role as a suspend lambda over Compose state is hidden. Sibling coroutine bodies elsewhere are being moved to the same standard vocabulary. I want this class to use the standard names too, with its restore behaviour exactly as it is now.

Right now RestoreSeriesFocusLambda extends F7.i_2 and implements N7.n_2. Its state fields are typed c0.V_2, the scope is g9.B_2 and the continuation is D7.c_2. Its three overrides are n, u and x. Going by how they are used, these are a suspend lambda base class, a two-argument function interface, mutable Compose state, a coroutine scope and a continuation. The body of x reads the saved "Series" navigation state from the app's NavigationStateManager. It parses that state into an Integer through c9.u_2.u0 and always writes the result into seriesIdState, so a missing or unparseable state resets the id to null. When an id is present, it sets isRestoringFocus to true and increments focusTarget by one. When there is no id, it only logs the current isRestoringFocus value. It returns the unit value.

The need is readability and consistency, not a behaviour bug. The same SuspendLambda pattern is being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, MutableState, CoroutineScope, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE in SelectSeriesIdLambda, ClearStateContinuation and ClearFocusState. This class should match them. Otherwise the code mixes two vocabularies for the same types.

I use the real types and method names throughout, rather than only adding comments or aliases. Once the class extends SuspendLambda and implements Function2, the overrides have to be invoke, create and invokeSuspend, or they would not override anything. The subtle point is create. The old u took the continuation first and the value second. SuspendLambda's create(Object value, Continuation completion) takes them the other way round. So invoke must call create((CoroutineScope) scope, (Continuation) continuation), with the arguments in the new order. Getting that wrong would either fail to compile or silently pass the wrong object. The body of create still just builds a fresh instance with the same six captured values and the new continuation.

Inside invokeSuspend, the start and end become CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure(result) and a return of Unit.INSTANCE. The local variables restoring and target become MutableState. Nothing else in the logic moves. The saved-state key stays "Series". The null-write to seriesIdState stays unconditional. The increment-before-read of focusTarget stays. The log message and its use of ActionHelpers.readState stay as well. I deliberately leave c9.u_2.u0 and F7.f_2.b alone, since renaming them is outside this step. They probably are a string-to-int parse and a small helper around the log call, but that still needs a look before anyone touches them.

Other things have to line up too. The callers that construct RestoreSeriesFocusLambda now pass CoroutineScope, MutableState and Continuation values. They probably already hold exactly those objects under the old names, but each construction site needs checking so the new parameter types compile. The imports for the kotlin and androidx types need adding at the top. The constructor keeps its parameter order: app, scope, seriesIdState, isRestoringFocus, focusTarget, episodeIndex, continuation. The super(2, continuation) call stays as it is.

A test should pin down the behaviour that must survive the rename. If no "Series" state is saved, or it does not parse, seriesIdState ends up null and isRestoringFocus keeps its previous value. If a numeric state is saved, seriesIdState holds that integer, isRestoringFocus becomes true and focusTarget goes up by exactly one, for example from 4 to 5. Running the lambda through invoke should return Unit.INSTANCE without suspending. A second run should start from a freshly created instance, which confirms that create hands on all six captured values correctly.